Map tiles from the S3 bucket are requested with the separate tile access and secret keys. They should use the GeoTrac credentials the app already keeps, so both are signed with one key pair and tiles keep loading when only GeoTrac keys are set.

The tile provider builds a presigned S3 query for each tile. It signs "GET", blank lines, the expiry and the "/bucket/path" resource with AppPreferences.getTileSecretKey(). It then URL-encodes the Base64 signature and puts it in the query string with getTileAccessKey(). Because the tile pair is stored apart from the GeoTrac pair, the two sets of settings have to be kept in step. If they drift apart, the signature and the access key in the query probably stop matching what the bucket accepts.

I want the smallest fix: read the secret and the access key from the same GeoTrac getters, getGeoTracSecretKey() and getGeoTracAccessKey(). Mixing one tile key with one GeoTrac key would produce a signature that does not match the access key sent. The string to sign, the expiry, the Uri.encode step and the query format all stay as they are. Whether the tile-key getters still have other callers needs a look before anything is dropped. A test should check that the query carries the GeoTrac access key and a signature computed with the GeoTrac secret.